Two places that drive the more apps screen under Robolectric, the activity test and the start-up runner, each carry their own copy of the code that reads the rows the list currently shows. These copies can drift apart. One shared way to read those rows is wanted, next to the other test helpers.

Right now MoreAppsActivityTest has a private rows(activity) function. It walks binding.recyclerViewMoreApps from 0 until childCount and binds each child with ItemMoreAppsBinding. MoreAppsStart does the same thing in a local lambda over the list. The shared test helpers file already holds forgetPreviousApp, startStandInServer and, going by the imports, waitFor. So I'll put a top-level function there that takes a MoreAppsActivity and returns the bound rows. It needs imports for ItemMoreAppsBinding and MoreAppsActivity. I'm making it take the activity rather than the RecyclerView, because both callers already hold the activity and they still poll it freshly on each check.

The helper only sees laid-out children, never adapter items, and that matches what both callers already assume. In the test I delete rows and its ItemMoreAppsBinding import and import the helper instead. In MoreAppsStart I delete the lambda but keep list for the visibility check. The existing assertions on names, briefs, dividers and clicks stay as they are. Passing them confirms that behaviour hasn't changed.